Most endpoints on the BackstageApi Retrofit interface already return ValueSource. A few still return RxJava Single: getExhibitorData (the fresh, cache-busted variant), getSessionDetailsForTicket, fetchEventInfo, fetchUserProfile, updateEmail and updateEventUserPreference. Because of this, callers have to handle two async styles on the same interface, and these endpoints cannot be used the same way as their neighbours. I want all six to return ValueSource with their existing payload types, keeping the same paths, parameters and headers, so the request-returning methods on the interface share one return type.

Today BackstageApi is mostly declared with ValueSource as its return wrapper. getExhibitorRoomDetails, getEventConfSettings, fetchFromUrl, updateUserProfile and checkInSession all use it. Six methods still return Single. Some sit right next to ValueSource siblings, such as the timestamped getExhibitorData, whose doc comment says it is a fresh fetch of the same exhibitor details, and fetchUserProfile, which follows updateUserProfile. Nothing about these six endpoints calls for different handling. The mix looks like migration work that stopped partway, and it leaves callers juggling Single operators in one place and ValueSource in another.

The fix is to change only the outer type on each declaration. The inner types stay as they are: ExhibitorDetailsResponse, SessionTicketDetailsResponse, EventDetailsResponse, UserProfileResponse, Response<ResponseBody> and SetEventUserPreferenceResponse. The annotations (@GET, @POST, @PUT), paths, @Path and @Query names, and the X-ZE-SITE-SESSIONID headers stay untouched, so the wire behaviour should not change. I could add ValueSource twins beside the Single methods and deprecate the old ones. That would duplicate every endpoint and leave the interface just as mixed, so I would rather convert them in place. I also thought about wrapping Single into ValueSource at each call site. That pushes the inconsistency outward and does not remove it.

updateEmail needs care. Its payload is Response<ResponseBody>, not a plain body, so whatever call adapter produces ValueSource must accept a parameterised Response as the element type. It should hand back the full response, status included, instead of only the body. ValueSource<ResponseBody> already exists on fetchFromUrl and checkInSession, but Response<...> may be the first wrapped-response case for this adapter, so I need to check that it unwraps the type argument correctly. getExhibitorData keeps its `_` timestamp query, so the cache-defeating behaviour stays. fetchEventInfo and updateEventUserPreference send no session header, and that stays as well.

I am leaving deleteAnnouncementComment as Completable. It has no value to return, and changing it is outside what this task asks. Any other Single or Completable methods on the interface can be handled separately if wanted.

The callers still need a look. Every use of these six methods probably chains Single operators or subscribes with Single observers, and those call sites will have to move to the ValueSource API. If ValueSource happens to expose a compatible surface, little may need to change. Otherwise each caller needs updating. I also need to confirm that the Retrofit builder registers the adapter factory for ValueSource on the instance that serves these paths, because Retrofit resolves the adapter per method. A missing registration would only show up when the proxy is built or when the method is first called.

For tests, I would check that each converted method is declared with ValueSource and the expected payload type. For each endpoint, a mock server test should confirm that the request carries the same path, query parameters and session header as before, and that the parsed body comes through the ValueSource. For updateEmail in particular, a test should probably cover how the adapter treats a non-2xx reply, since the caller receives the whole Response. The test should pin down whether that status arrives as a value or as an error, so callers that read the response code keep working.